The Robolectric test driver that the app's screen tests share cannot yet support tests for the entry flows, meaning launch, welcome, login, registration and language. When a screen starts another app, such as the browser, dialer or a PDF viewer, that intent is skipped and nothing can check it. Every login test has to repeat the same taps by hand. Tests cannot compare a toast against the localized resource text. Asking whether a view is visible fails when the view does not exist. The driver should cover these needs so the new entry-screen tests stay short and readable.

In the activity-following loop, the driver idles the main looper and drains getNextStartedActivity. It builds and sets up any intent whose component belongs to our package. Any intent with no component, or with a component in another package, is skipped with a bare continue, so an ACTION_VIEW for a shop URL or a tel: link leaves no trace. I want to keep those intents in a list on the driver, newest last, so a test can assert on the last external launch. The check is the same one used to skip them, so nothing about which activities get built changes. I use a plain list field that resets with each test instance, since JUnit creates a fresh object per test.

Several upcoming tests sign in before doing anything else. A loginAs(email, password) helper runs launch, taps toWelcomeImageView and then login_button, types into usernameField and passwordField, and taps login_button again. It waits until current is a MainActivity and then for pending server replies. Waiting on MainActivity means a failed login shows up as the wait timing out.

Toast assertions should use the resource text, not hardcoded English. A string(name) helper resolves the identifier through getIdentifier, so tests can compare against entries like connectionError or enter_required_fields. Lastly, view(idName) fails with an AssertionError when the id is missing. A shows(idName) helper catches that error and returns false, and otherwise returns isShown. Tests should cover a login round trip, toast texts, and an external intent being recorded.